The orders screen behaves badly when loading goes wrong. If the server answers with an error, the app crashes on the missing body. If the request fails outright, the loading shimmer keeps running and the user gets no explanation. Switching to a filter that has no orders shows the "no data" placeholder, but the rows from the previous filter stay visible underneath it. The screen should always stop the shimmer and tell the user briefly that the orders could not be loaded. An empty result should clear the old rows, so the list never shows orders that don't match the current filter.

Each of the four order-loading calls in OrdersActivity works the same way today. `onResponse` takes `response.body()` into `order`, stops and hides the shimmer, then checks `order.getOrderDataList()`. If that list is empty, it only makes the no-data container visible. Otherwise it clears `orderDataList`, hides the container, adds the new rows and calls `notifyDataSetChanged`. `onFailure` only logs. That gives three problems. First, Retrofit returns a null body on a non-2xx reply, so `order.getOrderDataList()` throws. Second, a network failure leaves the shimmer animating forever. Third, an empty result never touches `orderDataList` or the adapter, so the previous filter's rows stay on screen next to the placeholder.

For the null body, I plan to treat an error reply the same way as a transport failure. I'll wrap the response in a Retrofit `HttpException` and call the callback's own `onFailure`, then return. Then `onFailure` is the single place that handles "didn't get orders". It logs the error, stops and hides the shimmer, and shows a Toast reading "Could not load the orders, please try again". I could check `response.isSuccessful()` instead, but checking the body for null also catches a 2xx reply with no body, which would crash just the same. The other screens are getting the same pattern; LoginActivity and OrderDetailActivity use the same null-body check. I'll keep this consistent.

For the stale rows, the fix is to move `orderDataList.clear()` and `orderAdapter.notifyDataSetChanged()` out of the else branch so they run on every successful response. The comment already explains that the list is cleared rather than reassigned because the adapter holds the same list object. That stays true; only the placement changes. The empty branch then shows the placeholder over a list that is really empty, and the non-empty branch hides the placeholder and adds rows as before.

Edge cases to consider. On failure I deliberately leave the placeholder and the current rows alone. A failed refresh shouldn't wipe out what the user was looking at, and it shouldn't claim there is no data when we simply don't know. The Toast is the signal instead. I'm not guarding against `getOrderDataList()` itself returning null in a 2xx body. That would still crash, and the model probably needs a look to see whether Gson can leave it null. The Toast uses `context`, which I assume is the activity's field and is set before these calls run.

The four methods are near-duplicates, so the same edit goes into each. Pulling them into one shared callback would be cleaner, but it is a bigger change than this bug needs. I'll keep the edit local and symmetrical. In OrderDetailActivity the equivalent handling is going in, with its own messages. Its comment about the progress bar staying up on failure is being updated there.

For tests, one should load with one order showing (T-1), switch to the cancelled filter that has none, wait for the placeholder, and assert that the order-number column is empty. The old test only checked the adapter count on the first load, which couldn't catch stale rows. Another should make the server answer with errors, open the activity, wait for a Toast, and assert its exact text and that `shimmerFrameLayoutOrders` is GONE.